The colouring screen leaks audio players. The shared tap sound's player is never freed when the fragment goes away, and every win creates a fresh player for the win jingle that is never freed either. Over long play sessions with repeated wins, this wastes native audio resources and may eventually stop sounds from playing. Players should be freed once they are no longer needed.

Today tapSound is a `by lazy` property that builds a MediaPlayer for R.raw.colouring on first use, and nothing ever calls release on it. showConfettiEffect creates a new MediaPlayer for R.raw.win on every win, starts it and drops the reference, so that player is never released either. To release the tap player in onDestroy I need to know whether it was ever created. Reading tapSound directly would force the lazy block to run and build a player just to throw it away. So I keep the Lazy instance in its own field, delegate tapSound to it, and release only when isInitialized() is true. I use onDestroy rather than onDestroyView because the property lives with the fragment instance, not with its view.

For the win sound, the player has no owner once it starts. I attach an OnCompletionListener that releases the player it is handed, so each one frees itself when it finishes. The comment on that sound should say this. One gap remains: a win sound still playing when the fragment dies is not released by this listener. A test should check that onDestroy does not create a tap player that was never used, and that the win player is released after it completes.